When the login response lacks a field such as Email, the app stores the token partway, leaves isLogin unset, and still tells the screen that login succeeded, with a token that may be stale or missing. Likewise, a profile response that fails to parse is silently swallowed. A malformed response should store nothing and report a failure to the view, so the user sees an error.

In the login callback's onDataReceived, I read AccessTokenKey and write it to prefs as "token" before reading Email. If Email is missing, getString throws after the token is already written. The "eamil" key and isLogin are then never set, and user.refresh() never runs. The catch only prints the stack trace, and control falls through to view.onLoginSuccess with whatever getToken returns. The fix has two parts. First, I read both fields before writing anything, so a missing field leaves prefs untouched. Second, in the catch I call view.onLoginError with the exception message and return, so onLoginSuccess runs only after a full parse. I prefer this to checking has() for each key, because getString already signals a missing field and the error path just needs to surface it. The "eamil" spelling stays as is, since readers depend on it.

In the profile callback, the JsonParseException catch also only prints. I add view.onUserProfileError with the message there. Both error methods need to exist on the callback interface and in its implementations, which still needs a look. Tests should cover a response without Email and one without AccessTokenKey. In each case no token is written, isLogin is not set, onLoginError fires, and onLoginSuccess does not.